The AddAddressAction constructor names its state parameters mutableState, mutableState2 and mutableState3. That hides which state is the edit mode, which is sheet visibility and which is the sheet error flag. The wiring is easy to get wrong and hard to review. The parameters should be named for their roles, with no change in behaviour.

Right now AddAddressAction takes a Function1 and three MutableState arguments and stores them in $viewmodel, $editMode, $sheetVisible and $sheetError. The parameter names mutableState, mutableState2 and mutableState3 say nothing about what each one holds. The two Boolean states share a type, so a call site that swaps sheetVisible and sheetError would still compile, and the names give no warning. I'm naming the parameters editMode, sheetVisible and sheetError so each matches the field it fills. I'm leaving function1 as it is. Only the parameter names change: the order, the types and the field assignments stay the same, so callers need no edits.

The sibling handlers, EditAddressClickHandler, AddAddressWithoutSheetAction, IxneNorContent and HiddenSheetResetter, get the same names for the same states, which keeps the vocabulary consistent. A test only needs to confirm that each field holds the state passed in the matching position, so that behaviour stays identical.